When MySeekBar is created with the one- or two-argument constructor, any vertical movement inside a scrolling container starts a drag, because the touch slop stays at zero. Also, if the system cancels a drag, the bar stays pressed and dragging never ends cleanly. Both should behave like a normal seek bar.

Right now only the three-argument constructor sets touchSlop. The one-argument and two-argument constructors leave it at 0, and the field's comment admits this. Inflating from XML probably goes through the two-argument form, so most instances treat any vertical travel as exceeding the slop. Separately, onTouchEvent's ACTION_CANCEL case just breaks, so a drag taken over by a parent, for example a scroller intercepting, never calls stopDragging and leaves the view pressed. I'm setting touchSlop from ViewConfiguration.getScaledTouchSlop in each constructor. Chaining everything through one constructor would be tidier, but the three-argument super call takes a defStyle, and passing 0 there could change the default styling. I'll check how the three-argument constructor computes its value so all three match. On cancel I call stopDragging and setPressed(false), and the comment notes that no final progress change is sent.

I still need to check that stopDragging is harmless when no drag was started, since a cancel can arrive before a drag begins. Tests should cover three things. First, a two-argument instance inside a scroller ignores vertical movement smaller than the slop. Second, a cancel during a drag fires the stop-tracking callback. Third, the view is no longer pressed after a cancel.